Three test classes each define their own private helper for reading the text a TextView shows. ListsTest has a title helper tied to the second title field, DetailActivityTest has a text helper that takes an activity and an id, and RulesTest has a text helper that takes a view and an id. The differing signatures make the tests harder to read and keep in step. I want one shared way for every test to get a TextView's text, so the copies go away.

All three helpers do the same thing: cast a found view to TextView and call getText().toString(). ListsTest wraps this in title(DetailActivity), which only ever reads R.id.titleText2. DetailActivityTest takes an activity and an id. RulesTest takes a View and an id, and for the detail screen it passes the window's decor view. AppTest is already the shared base class and already has small view helpers such as view(Fragment), so a single static text(View) belongs there. It should take a View and do no lookup of its own. That way the same helper serves an activity, a list row returned by adapter.getView, or anything else, because each caller runs findViewById on whatever it holds. A version that takes an id would need overloads for both activities and views. I would rather have callers write the lookup inline.

After the move, ListsTest and RulesTest no longer use TextView directly, so their imports go. DetailActivityTest still casts to TextView to check getTextSize, so its import probably stays. In RulesTest, detail.findViewById should return the same views that the decor-view lookup did. No behaviour changes, so the existing assertions, run unchanged, act as the check.